Text drawn into the active widget's box comes out with the wrong layout. Both places that draw the widget text pass the widget's height as the box width. Text therefore wraps and aligns as if the box were as wide as it is tall, and the redraw region marked afterwards is wrong too. The chat status line that shows the option count also lays itself out against the lobby panel rather than the active widget. Text should fill the active widget's real width and height, in both places and in the status line.

In both drawing paths, after choosing a font (falling back to BuildType.defaultFont), the code calls font.drawInBox. It passes panelX and panelY for position, then the box size. The box size is where it goes wrong: the width argument is activeWidget.animationFrameAa times 1863491553, and the height argument is that same field times 430671529. The two multipliers differ, but the source field is the same, so width and height both come from one value. The width should come from animationFrameAo, which is the field paired with animationFrameAa for the widget's size; the field names themselves are unclear. The remaining arguments (sizeBw, colorBh, wallOffset, heightDz) look right, and I leave them alone.

The fix is to read animationFrameAo for the width in both calls. I keep the existing multipliers, because only the source field is wrong. I don't want to compute the width some other way or share a helper between the two sites. The two calls are otherwise identical, and a one-field change keeps the risk low. The markOverlappingRects call after each draw reads client.textBounds, which drawInBox fills in. Once the width is right, the invalidated rectangle follows on its own. The ChatOverlay status-line drawing has to change with this: it should use ActionController.activeWidget, with the same field mapping (animationFrameAo for width, animationFrameAa for height), instead of Lobby.panel. Otherwise the status line and the widget text would lay out against different boxes.

The bug can't be seen on a square widget, so a test needs an active widget whose width and height differ. It should draw text long enough to wrap, then check that client.textBounds stays inside panelX/panelY plus the widget's decoded width and height. It should also check that the wrap width follows the widget's width, not its height. Running it on both drawInBox paths and on the chat status line would confirm that all three agree.